The list of people who signed up for an event shows broken rows. The member's avatar address, nickname, position or signature, and the follow or call button text all end up in the wrong places on the row. The row should show the member's nickname and avatar where those belong, and their position or signature as the line under the name. For the post's own account the button should read 打电话, and for everyone else it should read 关注 or 已关注.

Each member row in ActiveTakePartDialog is built as a FollowItemViewModel. Today the fields are filled by position, not by what they mean. The nickname goes into subtitle and the avatar into title. The phone, the position name or the personalized signature go into coverUrl. The button label (打电话, 关注, 已关注) is written into avatarUrl. The row layout probably binds these fields by their real meaning. So the avatar slot gets a label string, the name sits in the subtitle slot, and the nickname may not appear as a visible name at all. A check that only looks at view text can miss this. A check that needs the text visible and laid out should not.

I'll fill the fields by meaning. The employeeNick goes to nickname and the avatar to avatarUrl. The position name or signature goes to subtitle. The button label goes to followText. I'd rather not bend the row layout around the current misuse, because FollowItemViewModel is probably shared with other follow lists. Fixing the mapping in this one dialog is the smaller and cleaner change. Some repurposed fields stay as they are: followCount as the row index, fansCount as the accountId and remark as the phone. I'll update the comment to match.

For the own-account case I'll stop putting the phone into coverUrl. The phone is still in remark. I still need to check that callPhone reads the phone from remark or from the JoinedMemberRes and not from coverUrl. In that case subtitle is left unset. A test should open the members dialog from the post detail and check that the member nickname (for example "runner") is actually visible. It would also be worth checking the follow button label.